Message boxes across the workflow windows are opened by passing the literal `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. That includes the pre-claim work-order creation window (`AEVentanaCrearOTPreSiniestro`). Nobody reading these calls can tell what 10 means, and if the button codes ever change, each call site has to be found by hand. Every one of these calls should say what it asks for, a single-button "Aceptar" dialog, by using the shared application constants. What the user sees should not change.

In this window, every validation failure builds an `AqObjMensaje`, wraps it in an `AqCajaMensaje` owned by `AqSistema.getVentanaMarco()`, and calls `mostrar(obj, (short) 10)`. The cases are missing data, a missing reception date, a policy that is not a life policy, and the "Favor de ingresar una póliza de Vida" prompt. The same magic number appears in several sibling windows in `gnp.ae.workflow`. The number probably encodes the "Aceptar" button layout. Nothing at the call site says so, and that is the whole problem.

The application already has a constants class, `gnp.ae.aplicacion.AqCtes`, with a constant named `ACEPTAR` that I intend to use. I don't want a private constant in each window: that would just move the duplication, and the windows could drift apart. A wrapper method on the dialog would be a larger change than the problem needs. I'll import `AqCtes` and swap each literal for `AqCtes.ACEPTAR`, in this window and in the other workflow windows that use the same pattern, so they all stay consistent. The message ids, texts and the `return` or clearing logic after each dialog stay exactly as they are.

The edge case to check is the type. `mostrar` takes a short, so `AqCtes.ACEPTAR` must be a short (or a compile-time constant that fits in one) and must equal 10. Otherwise the dialogs would change behaviour quietly or fail to compile. I still need to confirm this in `AqCtes`. There is no real logic to test. At most, a check that `AqCtes.ACEPTAR == 10` pins down that behaviour is unchanged, and a manual look at one validation dialog confirms it still shows only the Aceptar button.